The movement update in GravityActivity decides which way each object moves by comparing its x and y direction values with a bare literal 1. A reader can't tell what 1 means for each axis, and the code breaks silently if the Speed encoding changes. The direction checks should read by meaning.

In the per-object update loop, getXDirection() is compared with 1 to decide whether the speed is added to x; otherwise it is subtracted. getYDirection() is compared with 1 the same way to decide whether y increases. Nothing at that spot says that 1 means right on the x axis and down on the y axis. I plan to compare against the named direction constants on GraphicObject.Speed: X_DIRECTION_RIGHT and Y_DIRECTION_DOWN. Those names match the add-to-coordinate branches. Introducing local constants in the activity would duplicate the encoding, so the names should live with Speed itself.

Before relying on those constants, I still need to check that they exist on GraphicObject.Speed and that they equal 1. If they don't, movement would flip, including the y branch that handles falling. The else branches stay as they are. A test should build a Speed pointing right and down, run one update, and check that x and y each grow by their speed. It should also check that the opposite directions make them shrink.